Several method names in the Samba media sources and the file-entry abstraction do not say what the methods do. The Samba method named as if it adds a track to the queue never touches the queue. It only opens the stream and fills in track details, and callers queue the track themselves when it returns true. The share-name helper and the Last.fm login carry a stray "2" suffix. The file-entry accessors named for extension and MIME type actually return the parent path and the document path. These misleading names invite misuse, so each method should be renamed to match its behaviour, with no change to what it does.

In SambaV2MediaSource, addToQueue only delegates to preAddToQueue with the service. Its result decides whether the caller builds a MediaQueue.QueueItem and adds it to its own list, as in the folder-scan loop and in the path that passes songsInFolder.size() < 30 as the picture flag. SambaShareProvider's addToQueue already documents that it does not change the queue. It hands off to attachSambaStreamProvider. I rename both to prepareForQueue and leave the argument order and the confusingly named boolean addToQueue parameter alone, since only the method name misleads. getShareName2 loses its suffix. Its documented contract stays as it is: it returns "" when the result of getShareAndPath has no slash. In the same pass I rename ScrobblingDatabase.login2 to login. I also rename FileEntry.getExtension to getParentPath and getMimeType to getDocumentPath, because LocalFile returns getParent and getAbsolutePath and SafFileEntry returns a URI prefix and a document id.

Every caller has to follow. That covers PlayListStorage, PostProcessQueueTask, SambaShareProvider's share lookup and its batch loops, TrackPopupMenu's folder navigation, and both FileEntry implementations. Any other FileEntry implementers or login callers probably exist and still need a look, and the compiler will flag whatever is missed. I keep this a pure rename rather than also fixing the misleading parameter name, so behaviour stays identical. Existing tests only need the renamed calls. A useful addition is a test that getShareName still returns "" for input without a slash and for non-smb input.